The item classes expose the heart image through several interchangeable names, and each adapter and click listener picks a different one. This makes the code confusing and easy to get wrong. There should be a single getter and setter pair for the favorite icon, used everywhere.

ClassListItem stores one field, favoriteIcon, but exposes it through getFavoriteIcon, getFavoriteImageResource, getFavoriteResource and getIconResource, and through two setters, setFavoriteIcon and setFavoriteResource. Callers are scattered across these names. EventsAdapter reads getFavoriteImageResource, UpNextAdapter reads getFavoriteResource, ImageTitleAdapter reads getIconResource, and both favorite click listeners write through setFavoriteResource. They all touch the same field, so nothing behaves wrongly today. Still, a reader cannot tell whether the names mean different things. The UpNextAdapter comment says the heart comes from the item and the click handler must update the item too, and that link is harder to follow when the setter and getter have unrelated names.

I keep setFavoriteIcon and getFavoriteIcon, which match the field name, and delete the four aliases. I am not adding deprecation wrappers. Every caller then has to move over, including this dialog listener, FavoriteButtonClickListener, and the three adapters. EventItem is cast to and used with these methods. I probably need to check that it inherits them from ClassListItem and does not override any removed alias. Behaviour should stay identical. A test should set the icon through setFavoriteIcon on an EventItem and confirm that getFavoriteIcon returns that same resource.